Several main-screen tabs misbehave in ways the tests never catch. The home header link that should open the commodity tab on its second page does not reliably land there or stay there. A next page that repeats goods already on home can add them again. Recycled cards keep a hidden source icon when rebound to goods that have one. Quick deletions in collections can remove the wrong row, and an emptied list stays visible. A user-info reply arriving after the screen closes, or a returning network, should cause no crash or duplicates. These need fixing and tests.

Today the home-tab test only checks that one header link switches the tab host to the commodity tab. Nothing checks the other header link, which should open the commodity pager at its second page. Nothing checks that the page survives when the user leaves the tab and comes back. I want the test to click Header_imageTop1, find the ViewPager inside the commodity fragment's rootView, expect item 1, switch tabs away and back, and expect item 1 again. The fragment probably resets its pager whenever it is shown again, so the app side needs a look too.

Paging on home is the second gap. When newer goods are added between two page loads, the last items of the first page move onto the second page, and the listener probably appends them again. To reproduce this without a fixed list I use a small helper that copies an on-sale goods under a range of ids, each with a "created" value slightly older than the seed's. After the first load I reseed with two more copies, one marked newest, set firstVisible to 20, and call HomeScrollListener's idle callback by hand. The count must stay at 21. Giving the copies their own ids lets the home list drop repeats by identity, which is probably how the fix should work rather than by position.

The source icon bug is about view reuse. A card bound to goods from an unknown source hides its direction icon, and nothing sets it back to visible when the same view is bound again to a known source. I check it in all three places that show the icon. On home I scroll the recycler in steps and assert every card past position 1 shows the icon. For the commodity list in linear mode, and for the collections ListView, I bind one holder or convertView twice, unknown source first, and check the icon flips back. Binding by hand is more direct than scrolling, and scrolling on home still covers real recycling. I add a small row helper that scrolls to a position and waits for its holder.

Collections has two races. If two delete buttons are pressed before either reply arrives, each reply must remove its own row, not whatever row is at a remembered index. I seed two more collections, wait for four rows, click two delete buttons, and expect two rows left, with goodsid "3" first. Then I delete the remaining ones through the backend call and feed onActivityResult with the codes the fragment reloads on. The list must become GONE instead of showing stale rows.

Two lifecycle cases need a "nothing happens" check. A user-info request started on the personal tab may answer after the activity is destroyed. I drive an ActivityController through pause, stop and destroy, then let the looper run. On the network side, with bannerAds cleared, a CONNECTIVITY_ACTION broadcast must not reload goods that are already shown, so the count stays at 9. These replies give no event I can wait on, so I add a settle helper that keeps the main looper turning for about 1500 ms through the existing Wait.

Other test classes gain similar checks at the same time, such as ExerciseTest returning its controller. The app fragments and adapters will probably need matching fixes. The tests pin visible outcomes only: item counts, icon visibility, the pager's current item, the first remaining collection's goodsid, the list's visibility, and that nothing fails after destroy.